The login screen no longer lines up with its view model and form validator: it reads the remember-me state and the form-validity check in a shape they no longer expose. The screen should build again and keep the checkbox and login button behaving as before.

In subscribeUi, LoginFragment observes viewModel.rememberMe_2 to tick checkBoxKeepMeLoggedIn. In the form setup it writes formValidator.isFormValid as a bare statement and then observes viewModel.formValue to enable loginBtn. As a property read, that bare statement does nothing unless its getter has side effects. Probably the validator now offers isFormValid as a function whose call starts validation. If so, the old line either fails to compile or leaves formValue never updating. Either way loginBtn would stay disabled.

I match the fragment to the view model's getter, getRememberMe(), and call isFormValid() explicitly. I don't add a rememberMe_2 alias on the view model. The other fragments are being fixed differently in this pass: some move from getters to properties, some move to Hilt_ base classes. I'm not adding compatibility shims on the view model. A test should check that the checkbox follows the emitted remember-me value, and that the login button enables only while formValue is true.